The member screen's error handler opens the wireless settings screen using a hard-coded action string literal. That makes the intent easy to mistype and hard to read. It should use the platform's named constant so the intent is clear and checked at compile time, without changing behaviour.

In MemberScreenFragment, the retry handler checks statusLayout.errorType. If the error type is neither 1 nor 2, it builds an Intent from the raw string "android.settings.WIRELESS_SETTINGS" and calls startActivityForResult with statusLayout.requestCode. Coming back from settings reaches onActivityResult and reloads the list. For the other two error types it simply calls loadData(true). The raw string works, but it is a magic value. A typo would compile and then fail only at runtime. The same cleanup is going on elsewhere in the module: a bare -1 is becoming Activity.RESULT_OK, and a flag 2 is becoming CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I'll import android.provider.Settings and pass Settings.ACTION_WIRELESS_SETTINGS. Its value is the same string, so the request code, the branching and the reload path all stay as they are. I'll keep the errorType comparisons against 1 and 2 as they are, because their meaning isn't defined here. A test should confirm that a retry with some other error type still launches an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS, using statusLayout.requestCode.